The physics marking-scheme screen, like several similar screens, talks to its navigation drawer and drawer toggle through short, unclear method names such as a(false) and e(START). These are not the documented DrawerLayout and ActionBarDrawerToggle calls, so the code is hard to follow and probably does not build against the library. Drawer behaviour should read plainly and work with the standard API.

Right now, physicsMs1 runs drawerLayout.a(GravityCompat.START) after every drawer tap, before returning true. onBackPressed tests drawer.e(GravityCompat.START) and, if that holds, calls drawer.a(START); otherwise it falls back to super.onBackPressed(). The toggle setup calls toggle.a(false) and then syncState(). Going by how they are used, a() means close, e() means is-open, and toggle.a(false) turns off the drawer indicator. Nothing in the support library explains these names, so I am replacing them with closeDrawer, isDrawerOpen and setDrawerIndicatorEnabled. That keeps the existing flow exactly as it is and only makes the intent visible. I am not reworking the handlers or caching the drawer in a field, because the change is about naming, not structure.

syncState() already uses its real name here. In sibling activities the toggle still calls b(), and that needs the same fix. Those other activities probably carry the same pattern, and at least one probably has a PDF viewer load call with an unclear name, so I will sweep them together. Tests should confirm three things: back closes the drawer when it is open and leaves the screen otherwise, a tap on any item closes the drawer, and the hamburger indicator stays hidden.